Builds that send store links to a custom store need two separate settings today: a property that turns the custom store on, and a link kept in app resources. If the two disagree, a build can turn custom store mode on with no link, and store links then open nothing. One build setting that carries the custom store's link should be enough.

Today usesCustomMarket reads the boolean system property com.evretec.alert.sounds.CUSTOM_MARKET. getCustomMarketLink takes its format string from R.string.custom_market_link and returns "" when that resource is empty. The mode switch and the link live in different places, so nothing keeps them in step. The existing test aCustomStoreWithNoLinkOpensNothing relies on exactly that mismatch. I'll make the property com.evretec.alert.sounds.CUSTOM_MARKET_LINK the only source. Custom mode then means that this property is non-empty, and the link is the property's value with %s filled by the sublink. With one source, the mode can no longer be on while the link is empty.

Edge cases: an unset property and an empty one both mean no custom store, because both reads default to "". The context parameter to getCustomMarketLink becomes unused, but I'll keep it for now so callers don't change. The string resource probably has no other users and needs a look. The test teardown has to clear the new property name. The old no-link test gives way to one that sets a link with %s and asserts that runIntent opens it with the details?id= sublink filled in.